The per-model-class accessor on Group is called getSyncState, and the store's accessor is getPending. Both names are misleading because each returns a NotificationHub that listeners register with. Callers are confused about what they are subscribing to. Both accessors should be named after what they return, and every caller should be updated.

Right now Group.getSyncState(Class) returns a NotificationHub by way of findModelClass(modelClass).getPending(). Fragments, adapters, GroupInfoCache and EntryNewsTracker call register and unregister on the result. The sync callbacks use it as a dispatch target, for example builder.dispatchTo in MarkSyncedCallback, SyncFinisher and LocalDeleteOperation. Neither name says "hub of change notifications," so a reader of TabbedFragment's onStart/onStop can't tell this is just listener plumbing. I'll rename the Group method and the store's getPending to getNotificationHub. I'm renaming rather than adding a forwarding alias so that no two names end up meaning the same thing.

This is purely a rename, so behaviour must not change. Register/unregister pairs stay where they are, and the shutdown loop in Group now calls getNotificationHub().shutdown(). I'll update the @see Javadoc reference and GroupStorageTest. The rest of GroupStore and any other callers still need a grep for leftover getPending or getSyncState uses. The existing test, which checks that accepted saves notify listeners registered through the hub, is enough to pin the behaviour down.